In the power ranking service's usage calculation, the local variable that holds the battery sipper for uid 0 has a vague name. It reads as if it refers to some matched entry rather than the root uid that gets charged for awake time not covered by wake locks or the screen. Please give it a name that says what it holds, so the accounting logic is easier to follow, without changing any behaviour.

In the loop over uidStats, the sipper built for a uid whose getUid() returns 0 is stored in a local currently called matchingSipper. After the loop, if that local is non-null, the code computes battery uptime minus (wakeLockTimeSum minus screen-on time). If the result is positive, it adds that time to the sipper's wakeLockTime, adds the matching power (time times mCpuAwake over 1000) to its mValue, raises maxPower if needed and adds the power to totalPower. The surrounding comment already says this time is charged "to uid 0", but the variable name does not tie back to that. A reader has to find the getUid() == 0 check to learn what "matching" means.

I'm renaming the local to rootSipper, since uid 0 is root, and updating every use: the declaration, the assignment in the loop, the null check and the four accesses in the post-loop block. It is a purely local rename, with no field, signature or other file involved, so nothing outside this method needs to change. The arithmetic, the positive-time guard and the maxPower and totalPower updates stay exactly as they are. No new test is needed beyond the existing build; if there is coverage of the ranking output, it should give identical values for uid 0 before and after.